When the "adb_enabled" secure setting is missing on a device, running a boot-item command crashes the worker with a RuntimeException and nothing is done. Also, if the launch extras are missing, the activity calls finish() but keeps going. A missing setting should count as "off", and a failed launch should stop cleanly.

In RunCMDActivity.run() I read "adb_enabled" with Settings.Secure.getInt without a default. On a device that has never written that setting, this throws SettingNotFoundException. The code rethrows it as a RuntimeException, so the background thread dies before it toggles adb or runs the command. I can use the getInt overload that takes a default of 0. Then a missing setting reads as disabled and goes down the existing path: RootUtil.setAdbEnabled turns adb on and the changed flag restores it later. BootManagerActivity has the same pattern in its run(), so it gets the same fix.

In onCreate, each null check on the bundle, packageName and componentName calls finish() but then falls through. A null bundle would then hit an NPE on bundle.getString, and null names would reach the command anyway. A return after each finish() ends onCreate there. A test should cover two cases: adb_enabled unset still runs the command, and an intent with no extras finishes without a crash.